The VPN service API client reads every server response through a reader whose buffer size is a bare 8192 typed again at each call site. It happens about eight times in one class, and nothing says where the number comes from or that the copies must stay the same. I'd like these reads to use a single named, standard buffer size so the intent is clear and one value applies everywhere. Behaviour must not change: each request should still read and parse its response exactly as it does today.

Every network method in VPNSApi follows the same pattern. It picks `connection.inputStream` or `connection.errorStream` depending on the response, wraps that in an `InputStreamReader` with UTF-8, then wraps that in a `BufferedReader` with a size of 8192. It reads the whole body with `readText()` inside `use` and parses it with `JSONObject`. This covers the cookie id lookup, the reset call, `notifyServerOfPurchase`, the logout check that compares `session` with "logout", and several methods that pull a `data` object. The buffer size is a literal each time, so it reads like a tuned value even though nothing justifies it.

The fix is small. Kotlin's standard library already has `DEFAULT_BUFFER_SIZE`, which is 8 * 1024, the same 8192 used now. That constant is also what `bufferedReader()` and the other stdlib IO helpers use by default. Pointing each `BufferedReader` at it keeps the buffer exactly as large as it is today and names the value after its role. I considered a private constant in the class's companion object. That would also remove the repetition, but it creates a project-owned name for something the stdlib already provides, and it hints that the size is special to this API. It isn't. I also considered replacing the whole construction with `stream.bufferedReader(Charsets.UTF_8)`. That is neater, but it changes the shape of eight call sites for no behavioural gain. I'll leave that for a separate cleanup so this one stays a clear like-for-like swap.

Because the value doesn't change, nothing happens differently at runtime. The success/error stream choice, the UTF-8 decoding, the `use` block that closes the reader, and the JSON parsing that can throw on a malformed or error body all stay as they are. The main thing to check is name resolution. If the class or its package has its own `DEFAULT_BUFFER_SIZE`, the name would resolve to that instead of `kotlin.io.DEFAULT_BUFFER_SIZE`. That probably isn't the case, but I'll look before relying on the bare name. I should also catch all eight occurrences in this file so no stray literal is left. The search should be limited to this class, because the task is only about this client.

Nothing else should need changing. There's no new import, since `kotlin.io` is imported by default. No signatures change, and no other file depends on the literal.

For tests, the useful guarantee is that parsing still works for each endpoint. With a stubbed connection, feeding a known JSON body through the success stream and through the error stream should give the same results as before: the `cookie_id` string, the reset outcome, the `data` object, and the logout boolean. A response longer than one buffer is worth including so a multi-chunk `readText()` is covered, though I expect it to pass unchanged.